The config store class `ConfigStore2` sits next to `ConfigStore` with nothing but a numeric suffix to tell them apart. Readers cannot tell which one to use or what it holds. It appears to hold per-user flags, such as first-open hints, guide-shown markers and backup toggles. The class should get a descriptive name that says this. Every caller and test should use it, and stored values and behaviour must stay exactly as they are.

Callers across the app reach this store through `ConfigStore2.getInstance()` and use `putBoolean`, `getBoolean`, `remove`, `commit` and `apply` on it. Examples are `ImagePagerActivity`'s first-open check, the guide runnables, the quick-settings items and `PhotoBackupRecorder`. The keys they store look user-specific, so I am renaming the class to `PersonalConfigStore`. I am not adding a subclass or alias, because that would leave two names for one store and keep the confusion. This is a pure rename: every key string and every choice between `commit` and `apply` stays as it is. I still need to check that the underlying storage name does not come from the class name, otherwise existing values would silently reset.

This test file needs only its import and the two call sites updated. In setup it writes `FIRST_OPEN_IMAGE_VIEW` as false to simulate a returning user, and in `tearDown` it removes that key. Both calls must hit the same store that `ImagePagerActivity.onLoadFinish` reads. If they don't, the activity takes the first-open branch and shows the bars by itself, which breaks the test's premise. `ImagePagerActivityTest` follows the same pattern and changes in step. The existing tests should keep pinning the returning-user path, where the bars do not appear on their own, plus the cleanup of the flag afterwards.